The owner lookup in MainScreenComposeFragment does not pin down what type the activity or application is cast to. The generic cast's target is left to inference inside the `when` branches, which is probably failing to compile or resolving to the wrong type. The cast should clearly target MainScreenDependencies.Owner.

When `owner` is null, the fragment checks whether `fragmentActivity` or `application` is a `MainScreenDependencies.Owner`. If one is, it passes it through `unsafeCast`. Otherwise it throws an IllegalStateException with the search log. `unsafeCast` is generic, and the two calls give no type argument. The target type can only be inferred from the expected type of the `when` expression, and that comes through the assignment to `owner`. Inference across `when` branches that end in a `throw` is weak. The compiler probably either cannot infer the type parameter or settles on a type other than `Owner`.

Each `is` check already names `MainScreenDependencies.Owner`, so I'll pass that same type explicitly to each `unsafeCast` call. This keeps the cast in line with the check that guards it. It also means I don't have to restructure the `when` or annotate the whole expression. The fallback `throw` and its message stay the same. A test should confirm that an activity or application implementing `Owner` gets resolved, and that the exception is still thrown when neither implements it.